The messaging listener no longer compiles against the reworked TrackingService. Navigation state is now exposed as a property, and the local binder hands out the service through a getter method. The listener needs to read both in their current form so that incoming FCM messages and the service connection keep reporting whether the user is navigating.

DefaultMessagingListener talks to TrackingService in two places. When an FCM message of an unhandled type arrives, it builds the message with isNavigating(trackingService?.isNavigating() == true). When the binder connects, onServiceConnected reads LocalBinder's service member, stores it in trackingService and then caches isNavigating from a separate isNavigating() call on it. TrackingService has probably been reworked elsewhere, maybe converted to Kotlin or given a Kotlin-style API. isNavigating is now a property, and the binder exposes getService() as a method rather than a property, so both call sites break.

The fix is to follow the new shape: read trackingService?.isNavigating as a property and call getService() on the binder. I keep the safe cast and null-safe == true comparison so a missing or wrong binder still means "not navigating". Other callers of these TrackingService members probably need the same update and still need a look. A test could bind a fake LocalBinder and check that the cached isNavigating flag and the built message's navigating state match the service.